The verification failure handler in the user info presenter picks its error code from the network request's error type. Failures should instead be classified by the verification's own outcome: a check that could not run shows one code, a refused check shows the other.

Right now VerificationListener.onFailure takes a RequestError.Type. It dispatches SHOW_VERIFICATION_ERROR with an ActivityResult of 12 when the type is NETWORK and 11 for everything else. That ties the presenter to the network layer's error categories. What the user needs to see is whether the check ran at all or ran and was refused. So I'll switch the parameter to VerificationResult.Status and give code 12 to Status.ERROR, meaning the check could not be run, for example with no network. Every other status, including a refusal, stays at 11. The event and the ActivityResult wrapping stay as they are.

The RequestError import in this file gets replaced by VerificationResult. Whatever calls onFailure, probably RequestController or its callers, has to pass a status now, and that still needs a look. A test should check that ERROR maps to 12 and that a refused status maps to 11.